The API client factory does not read or build cleanly against OkHttp. Its calls on the client builder, request builder, response and body source use single-letter method names such as a, b, c and d, which do not match OkHttp's public API. It is also unclear which call sets an authenticator and which adds an interceptor. The factory should use OkHttp's ordinary public methods while keeping its current behaviour: basic and digest authentication, write/connect/read timeouts in seconds, optional body logging, the interceptor order, the DELETE content-length rewrite, and the session-expired check that leaves the body readable.

The factory assembles an OkHttpClient.Builder in several private helpers: applyTimeouts, the logging, basic-auth and digest-auth helpers, and addInterceptors. It also has a checkSessionExpired step that peeks at the response body. Most library calls go through a one-letter name. The same name `a` receives a BasicAuthenticator, an HttpLoggingInterceptor, a CachingAuthenticatorDecorator and lambda interceptors. The name `b` takes a write timeout in one place and DeviceInformationInterceptor in another. The only clues to what each call means are the argument types, the builder field names and the comments. These names probably do not resolve against the OkHttp and Okio types the project depends on, and they also hide the intent from anyone reading the code.

I'll map each call by its argument and the surrounding comment. Authenticator instances go to `authenticator`, and Interceptor instances go to `addInterceptor`. The timeouts follow the field each one reads: `writeTimeout`, `connectTimeout` and `readTimeout`, all with TimeUnit.SECONDS, as the comment says. DeviceInformationInterceptor was registered through a different letter from the other interceptors, so I take it as `addNetworkInterceptor`. On the request side, the DELETE branch becomes `header("content-length","0")`. The comment says the request is rebuilt with that value, and that means replacing any existing header, not appending another one. In the session check I'll use `body().source()`, `request(Long.MAX_VALUE)`, then `getBuffer().clone().readString(UTF8)`. This reads a copy of the buffered body, so the caller can still consume the original.

I won't hide these calls behind a helper or reach them reflectively. Calling the public API directly is the smallest change, and the compiler can check it. The order of registration has to stay the same because interceptor order matters. The per-service interceptor comes first when it is non-null, then the builder's own interceptors, then the session-expired check, then the DELETE rewrite. Each client still gets its own ConcurrentHashMap, shared by AuthenticationCacheInterceptor and CachingAuthenticatorDecorator. The logging helper still returns early when logging is off. `getBuffer()` depends on the Okio version the project uses, so the dependency declaration still needs a look.

TokenInterceptor has the same problem and needs the same treatment. That means `chain.request()`, `url().queryParameter`, `url().newBuilder()`, `setQueryParameter`, `build()`, `body()`, `contentType().subtype()` and `newBuilder()`. Other files using these types probably need matching work, so I'll search for the remaining single-letter calls on OkHttp types before building.

Tests should check that the built client carries the configured write, connect and read timeouts in seconds. They should check that the logging interceptor is present only when logging is enabled, and that DeviceInformationInterceptor sits among the network interceptors. A DELETE request through the chain should arrive with content-length set to 0, while other methods pass through unchanged. A response carrying the session-expired code should raise SessionExpiresException. Any other response, including an empty or non-JSON body, should reach the caller with its body still fully readable.